The Dagger factory methods wrap each provided value in an explicit cast to the declared return type, even though `Preconditions.checkNotNullFromProvides` already returns that type. The casts are redundant noise that lint flags, and the factories should return the checked value directly.

Right now `provideResultDetailPresenter` in `ResultDetailModule_ProvideResultDetailPresenterFactory` casts the result of `Preconditions.checkNotNullFromProvides(...)` to `ResultDetailPresenter`. That helper is probably generic, taking a value and returning the same type after the null check, so the cast adds nothing. The module method's return type is probably already `ResultDetailPresenter`, and the call's type follows from that. The same cast appears across many sibling factories, such as `ResultDetailPresenter_Factory`, the `AppModule_*` factories, `ApiFactory`, and the `NetworkStatusModule` ones. I want to drop every one of them so the codebase stays consistent.

The null check itself stays: the call to `checkNotNullFromProvides` is kept exactly as is, so a null from a `@Provides` method still fails at the same point. The only risk is a module method whose declared type is a supertype of the factory's return type. In that case removing the cast would stop compilation rather than change behaviour, so a clean build is the check. Existing injection tests should pass unchanged.